When a Robolectric UI test that waits on a list times out, the only message is the generic "what" label, for example "the parked calls" or "all calls are listed". We cannot tell whether the fragment never appeared, the adapter was empty, or the list was never laid out at zero size. Timeout failures should report the screen's state at the moment they give up, so flaky list tests can be diagnosed.

Today settleUntil passes `what` and the timeout straight to waitUntil. The condition lambda idles the main looper for 50 ms and then checks `done()`. If the timeout runs out, the AssertionError from waitUntil goes up unchanged. For list waits such as the parked calls in KeypadTest or the call log pages in RecentsTest, that hides the cause. The row count can stay short because the RecyclerView has no children yet, the adapter has no items, the view has zero width or height, or it is not shown or laid out. Each of these points to a different fix.

I'll add an optional `state` lambda to settleUntil, defaulting to one that returns null, so existing callers don't change. I catch the AssertionError and throw a new one whose message is the old one plus the state in parentheses. The state is computed only at failure, so no cost is added while polling. I considered baking RecyclerView knowledge into settleUntil itself, but callers know which view matters. So I'll add a small nullable extension, RecyclerView?.describe(). It reports child rows, adapter item count, size, isShown and isLaidOut, or "no list" when the view is missing. That lets a caller's state lambda chain through nullable finds without extra checks.